The vampire entity class carries casts that do nothing: a player lookup result cast to Player, the entity cast to Mob when it is passed to its own target goals, and a sound cast to SoundEvent. They add noise, draw IDE warnings and make the code look as if types were uncertain when they are not. The entity should read cleanly and behave exactly as it does now.

The compelled-player tick looks up the player by UUID and casts the result to Player. In the target-goal setup, the two NearestAttackableTargetGoal instances get `this` cast to Mob. The super-punch effect passes SoundEvents.f_12325_.get() through a SoundEvent cast. `this` is a Monster and so already a Mob. The level lookup probably already returns a Player, and the `.get()` probably already yields a SoundEvent. If so, each cast restates a type the compiler knows. I am dropping them rather than adding suppressions or moving values into typed locals, because the casts are the only clutter. The same cleanup is happening elsewhere: CommandSourceStack casts on the command context, a PlayerVariables cast, a cast on a command builder, and the imports those casts leave unused.

The point to check is that dropping a cast does not change which overload is picked. For the goals, the constructor argument is still a Mob. For the sound call, I need to confirm that m_5594_ still resolves to the overload that takes a SoundEvent and not some holder variant, and that the lookup really returns Player so the null and m_6084_ checks still compile. Nothing outside this file should need to change. A test should confirm three things. Compulsion still ends when the player is gone, dead, past compelEnd or carrying vervain. Players who are vampires are still filtered out while animals are targeted. The punch still plays its sound with the same source, volume and pitch.